When a Google Cast receiver refuses a load, or reports a failure after accepting it, the remote playback state still ends up showing the item as playing with no error. The user gets no feedback and cannot recover. Cast load failures should end in the same failed state other targets reach.

Today the Google Cast branch calls cast?.load(item) and then, if the ticket is still current, sets state to playing = item.autoplay, busy = false, error = null. It ignores whether the load succeeded, and a failure the receiver reports later never reaches us. I want the Cast load to take the item's url, title, live flag, position and autoplay, return whether Cast accepted the request, and take a callback for late failures that calls fail(ticket). If the result is not true, including when cast is null, I call fail(ticket). Otherwise I mark the item playing as before, still guarded by isCurrent. The Cast wrapper's load signature has to change to match, so I still need to check that.

The late callback can fire after a newer load. That is probably fine if fail checks isCurrent(ticket), but I need to confirm it does. In the DLNA relay path, endpoint.host() becomes the host property, which I expect follows from another file's change. Tests should cover these cases: a refused load lands in the failed state; a later receiver failure on the current ticket fails it; a stale ticket's late failure leaves newer state untouched; and a null cast fails rather than showing playing.